Test code for picking a picture from the gallery on the new-post screen exists twice: once inside the shared postImage helper in AppTest, and again, copied inline, in AddImagesActivityTest. I want the gallery-pick steps to live in one place, and tests that need the picked bytes should still get them.

Right now postImage in AppTest opens a new post and clicks cvGallery. It builds a content URI from subject.hashCode(), makes a blue picture, registers that as the content resolver's stream for the URI, then feeds the result back to AddImagesActivity before sharing. AddImagesActivityTest repeats the same steps inline with a hardcoded media id of 7 and fully qualified class names. It also keeps the bytes so it can compare them with what gets uploaded. postImage throws those bytes away, so the test could not simply call it. It also needs to take a camera shot first on the same activity.

So I'll pull out a protected static helper that takes an existing AddImagesActivity and a name, does the pick, and returns the bytes. postImage will call it with subject, which keeps its URI unchanged. The activity test will pass "tango". Its URI then comes from a hash instead of 7, which probably doesn't matter as long as the URI is unique. The existing byte comparison should still pass without changes.